The year-end discount popup names its next-tier fields with an inverted abbreviation. The current-tier rate is `rfaActuelle`, but the next-tier rate and amount are `rafSuivant` and `rafSuivantMnt`. That makes the code and its log lines harder to search and read. The discount-amount formulas also carry casts on the literal 100 that do nothing, because the operands are already floats. I want consistent "rfa" naming and simpler arithmetic, in line with the same tidy-up in the other order popups. The displayed rates, amounts and "reste à faire" values must not change.

Today the class stores the tier reached in `rfaActuelle`. It stores the following tier's base rate and minimum amount in `rafSuivant` and `rafSuivantMnt`. These are filled in two places: when a next tier exists, which is when `numeroPalier` is below `paliers.size()-1`, and when no current tier was found but the list is not empty, in which case tier 0 is used. They then feed the `txtRFATauxSuivante` label, the next-discount amount and the `Log.i` messages. The "raf" spelling is just a transposition of "rfa", the acronym used everywhere else in this file, including `rfaActuelle`. Anyone grepping for "rfa" misses two of the three tier fields.

The fix I prefer is a plain rename to `rfaSuivant` and `rfaSuivantMnt`. Both fields are private, so the rename should stay within this class: the declarations, the two assignment blocks, the log strings, the label text and the amount formula. I'll still check that nothing else in the project refers to these names in an unexpected way. I'm not adding a new abstraction here. The two assignment blocks look alike, but merging them is a separate matter and isn't needed for readability.

The second part is the `(float)100` divisors in `montantRemiseSuivante` and `montantRemiseActuelle`. Java evaluates the multiplication first and left to right. `rfaSuivantMnt*rfaSuivant` is float × float, and `CA_N_encours*rfaActuelle` is at least float because `rfaActuelle` is a float. By the time the division happens, the left operand is already a float, and the int literal 100 is widened. The cast is noise and the result is bit-for-bit the same.

The one edge case to respect is operand order. If someone rewrote these as `rfaSuivant/100*...` with an integer-typed operand first, integer division could creep in. Here the float factor always comes first, so it's fine. I'll keep the expressions in their current order. The same reasoning applies to the sibling progression popup, where the growth amount is computed from `CACible` minus `SIT_CA_N1`. That cast on `SIT_CA_N1` only matters if the subtraction could otherwise lose precision, which probably still deserves a check of the field types. The other files get matching cleanups: misspelled locals such as `taritbrut`, `posistion`, and a generic `string` become clearer names. Nothing there changes behaviour either.

Since nothing should change behaviourally, a test should pin down the outputs. Take a client with a list of tiers and a known current revenue, both inside a tier and below the first tier. Assert the next rate shown with " %", the next amount equal to MONTANT_MIN × REMISE_BASE / 100, the current amount equal to CA_N_encours × rate / 100, and the remaining-to-do value. They must match the values produced before the rename. A case with the top tier reached should show the next rate left at its 0.0 default.